The visitor chart in the visitor screen always shows the accumulated visit series after data loads, even when the per-hour tab is highlighted. That makes the chart contradict the selected tab. After each successful response, the chart should show the data for whichever tab is selected.

Right now the success branch of the visitor request fills tvAppCount, tvMiniCount and tvRefreshTime from the CircleVistorResp. It then always calls refreshChart with appAccumulatedVisitCount and miniAccumulatedVisitCount. The comment there even says this happens whichever tab is highlighted. So when the user is on the per-hour tab (tv_vistor_per_hour), every reload or refresh draws the wrong series under that tab.

The fix is to branch on selectedTab's id. If it is R.id.tv_vistor_per_hour, I chart appVisitCount and miniVisitCount. Otherwise I keep the accumulated series. I check the per-hour id and let everything else fall to accumulated, so the accumulated view stays the default. That also covers a null selectedTab, because the safe call fails the comparison and we go to accumulated. The tab click handler probably redraws from cached data already, but I should confirm it uses the same fields. A test should pin down that after a response with the per-hour tab selected, the chart holds the per-hour series, and with the other tab it holds the accumulated series.